Links that point to an actor, director, country or tag page are not handled today, so opening one does not land on that page. Such links should open the matching page, including when they start the app cold.

The UriAction constructor builds its dispatch list in a fixed order: the search and setting listeners first, then movieUriListener and webMovieListener. Nothing in that list handles actor, director, country or tag links. They probably either go unhandled or get caught by one of the broader movie or web listeners. I create one listener of each of the four kinds, set its uriAction back-reference to this, and add it before the movie and web listeners. Order matters here, because the later listeners are probably more general and would otherwise claim these links first. I still need to check how each new listener matches URIs, so that none of them overlaps with search or setting.

On a cold start the link arrives before the main screen is ready. MainActivity now calls handlePendingUri before registerUriActionListener, so the pending key waits for onMainActivityUpdate. selectHeaderById also has to find the built-in headers even when loadHeaders fails, which is why the presenter seeds headers from the built-in list and appends loaded headers to it. Tests should cover several cases. Each of the four link kinds reaches its own listener and not the movie listener. A link received on a cold start is dispatched only after the headers and first page exist. An unknown header id leaves the selection unchanged.